The selection toggle in the click listener still calls the bean's selection flag through Java-style getter and setter methods. The bean's flags are meant to be read and written as Kotlin properties. Selection toggling should build and behave exactly as it does now.

Whenever a click fires, `SelectToggleClickListener` flips the bean's selection with `bean.setSelect(!bean.isSelect())`. It then calls `adapter.notifyItemChanged(position)` and runs the item listener callback. This happens in two places. One is the debounced branch, which only fires when `currentTime - lastClickTime > duration`. The other is the branch for a `duration` that is not greater than zero, which fires on every click. The bean's select, stop and empty flags are probably being exposed as plain Kotlin properties now. If so, the method-call form no longer fits and may not resolve at all. I'll use property syntax, `bean.isSelect = !bean.isSelect`, in both branches so they stay identical.

The same conversion applies to readers of these flags elsewhere. In `SmartServiceSharedRecordAdapter`, calls like `isStop()`, `isStopSingle()` and `isEmpty()` become property reads. Any other call sites still need a look. A test should pin down three things. A click past the debounce window flips `isSelect` exactly once. A click inside the window leaves it unchanged. With a non-positive duration, every click flips it and notifies the adapter at that position.